The rating-by-order screen still asks the title bar factory for specialised variants (a detail bar and an edit bar). Sibling fragments are being moved onto the single generic factory method. This screen should build both its own title bar and the photo gallery's title bar the same way, so it stays consistent and keeps compiling as the factory API narrows.

Right now onCreateTitleBar calls createDetailTitleBar. It then sets the title to xwc_reservation_rating and attaches a TitleBarAction with id 100, which onTitleBarNavigationButtonClick checks for. Separately, while setting up the rating bar and photo gallery, the fragment calls createEditTitleBar, overwrites its style with getTitleBarStyle(), and hands it to photoGallery.setTitleBarInfo. Other fragments in the same pass, such as the authorization and pause-audit screens, switch their specialised factory calls to createTitleBar. This file should follow suit, probably because the specialised variants are going away.

I swap both calls to createTitleBar and leave everything after them alone. The rightAction id 100, the title string and the explicit style assignment all stay. The gallery bar's look still comes from getTitleBarStyle(), so only whatever defaults the variant methods applied could differ. I should check what createDetailTitleBar and createEditTitleBar set beyond the base bar, and reapply anything that matters here. A check should confirm that the rating screen's right action still fires with id 100, and that the gallery's title bar keeps its styling.